The sound player class carries several misspelled names that every caller has to copy: the singleton accessor is getInstence, the resume method is reStar, the release method is releasRes, and the scene field and parameter are called SenceID. The same kinds of typos show up in the classes that use the player. The misspellings make the audio code hard to search, invite wrong guesses when writing new calls, and leave comments and the wav_arr documentation using the wrong word for "scene". Correct these spellings throughout, with no change in behaviour.

At the moment GameCMIDIPlayer is a singleton reached through getInstence(Context). Only the first context is kept. It holds a MediaPlayer that the constructor preloads from SoundData.wav_arr[SenceID][soundID][ID] while all three indexes are still 0. playSound(SenceID, soundID, ID) resets and releases the old player, then creates a new one from the same three-level table. It also prints the scene and sound ids to stderr. releasRes releases the player, and reStar restarts a stopped player after preparing it again. Nothing is broken in behaviour. The trouble is naming: "Sence", "Instence", "releas" and "reStar" are plain misspellings, and they carry into the public API and into comments, including the comment on wav_arr.

Renaming is the whole fix. I could add correctly spelled methods as aliases and mark the old ones deprecated. But these are calls inside one app with no outside consumers that I know of, so a hard rename is simpler and leaves no duplicate entry points. For the field, I need care with playSound: its parameter has the same name as the field, so the parameter shadows it. I rename both to sceneID so that stays true and playSound keeps indexing with the argument, not the field. The constructor comment and the playSound doc should use "sceneID" as well.

The rename breaks every caller. GameView calls getInstance in onCreate and reStart in onResume, and KnowWorldActivity does the same. WordScene, Shape, Balloon and Bead all fetch the instance, and the SoundData comment refers to the index name. While I'm in those files I'll fix their own typos where the reach is local: sounId and soundTyoeId, isReadChinense, heigth, postionID, setOnGameFinishListenner, and releas on the letter objects. The last two touch an interface and another class, so their declarations have to be renamed too. Anything that calls releasRes still needs a look, and a project-wide search for each old name is how I'll confirm nothing is left behind.

Since behaviour should not change, the useful check is that the build compiles with none of the old names left. After that, a simple run through: the menu music starts, the sound resumes after pause and resume, and WordScene still plays the English clip at 1000 ms and the Chinese clip at 3000 ms using scene 3 with the right ID. A test could also pin down that the indexes still resolve to the same raw resources as before.